The text-fitting routine `_settextsize` in this dialog class stores the label's height in `_wantedwidth` and the measured multiline text height in `_measuredwidth`. Both names say "width", but the routine only compares heights, so anyone reading it assumes it fits text horizontally. Sibling dialog classes are being cleaned up to use descriptive names for the same routine. Rename these two locals so they say what they hold, and keep the fitting behaviour exactly as it is.

The routine gets the user font scale, clamps `_base` to at least `_min + 1` and at most 144, and sets that as the starting text size. It then reads the label's `getHeight()` and measures the text with `MeasureMultilineTextHeight`. After that it bisects. Each probe is `_min + (_base - _min) / 2 / _fontscalingfactor`. If the measured height is at least the label height, the probe becomes the new `_base`; otherwise it becomes the new `_min`. The comments already say it fits the text to the label height. Only the names `_wantedwidth` and `_measuredwidth` disagree. That is the whole problem here: a naming mismatch, not a logic bug.

I will rename them to `_labelheight` and `_measuredheight`. This matches the `_labelheight` naming in the sibling `_settextsize` rewrites. I am keeping `_base`, `_min` and `_fontscalingfactor` unchanged to keep the edit small, since those names are not misleading. This is a pure rename, so every use must change together: the declarations, the initial assignments, the loop condition `_base-_min>0.5 || _measuredheight>_labelheight && _min>5`, the re-measure inside the loop and the `>=` comparison. No operator, constant or precedence may change.

Both are locals, so no callers are affected. The compiler will catch any use I miss. Behaviour must stay identical: the same probe sequence, the same handling of hidden labels, and the same return value. A useful test would fit a known text into a label of fixed height before and after the rename, and assert the same final text size. With a font scale of 1, that size should be at most the starting bound and no lower than 5.